ProfileViewModel_Factory and the related factories and members injectors take their dependencies through a type named bs1, whose meaning is unclear. Nothing else in the injection code uses that type, so anyone wiring these classes by hand or from a component has to deal with an unfamiliar wrapper. These classes should accept and hold the standard javax.inject provider interface, so they fit the rest of the injection setup and are easier to read.

Right now ProfileViewModel_Factory keeps three fields typed bs1<Activity>, bs1<AppSettings> and bs1<KeyboardHelper>. Both its constructor and its static create method require those same bs1 types. The same pattern appears in ProfileViewModel_MembersInjector, EditDobActivity_MembersInjector, EditEmailActivity_MembersInjector and NewListdataFrg_Factory. Whatever bs1 is, it is an odd, unexplained dependency in code whose only job is to hand out instances. It also keeps these classes from taking ordinary javax.inject.Provider instances. I could leave bs1 in place and add adapters, or make bs1 extend Provider, but either way the unclear type survives. Changing the declared types outright is simpler. The change is limited to the import, the field types and the parameter types. The class name, the DaggerFactory interface, the constructor arguments and create's forwarding call all stay the same.

The body that builds the instance still needs a look. If it calls a method on bs1 other than get(), it has to switch to Provider.get(). The same goes for the other factories and injectors that change alongside this one. I also need to search the project for any callers still passing bs1 values, and for remaining imports of unnamed.bs1, before deciding whether bs1 can go away. The test should build the factory with simple Provider lambdas for Activity, AppSettings and KeyboardHelper. It should then check that the ProfileViewModel it produces has all three values injected, and that create and the constructor behave the same.